Ad display logic sits in a separate static helper that every caller must hand the ad manager to. That splits the logic from the ad manager and leaves it outside the interface, so it cannot be swapped or faked. Screens such as the splash should ask their ad manager directly to load or show a placement's ad.

Today the splash fragment calls CoreUtils.showAd three times, each time passing getAdManager() as the first argument. Two calls are in the interstitial fallback branches and pass isLoading = true. The third requests AdAnchor.ACTION_OPEN_TAB_CREATE with no extra arguments. The ad manager's own showAd and showFragmentAd only forward to CoreUtils, so the real logic lives in a static utility. Callers must always pass the manager, and tests cannot replace that logic by mocking the interface. I am moving the logic into the manager and extending the AdsManager showAd signature with isLoading and a second flag, both with defaults.

Here that means calling getAdManager().showAd(...) with the same activity, placement and isLoading values, and dropping the CoreUtils import. The ACTION_OPEN_TAB_CREATE call will now use the interface defaults. I still need to confirm those match what CoreUtils used for an omitted argument. Some other callers passed an integer last argument, and that now becomes a boolean, so each of those needs its own check. Every other CoreUtils caller has to move as well. A test should check that the splash fallback requests the interstitial with isLoading true.